The memory ceiling plugin reads its thresholds and switches from a config holder named `bc_2`. That name says nothing about what the class holds, so anyone reading `MemoryCeilingPlugin` has to open it to learn where the max-memory ratio, the max count and the feature flags come from. The config class should carry a name that says it is the memory-ceiling configuration. Behaviour must not change.

Today `MemoryCeilingPlugin` calls `bc_2` in five places. `d()` compares used memory against `bc_2.b()` times the runtime max memory. The stop path reads `bc_2.a().config.maxCount`. The start path fills `h`, `i` and `j` from `bc_2.c().o`, `.p` and `.q`, and `j` is also gated on `AndroidVersion.isOverM()`. The class name `bc_2` is unclear and hides that these are memory-ceiling settings. I'm renaming the class itself to `MemoryCeilingConfig` and updating every caller. I'm not wrapping it in an alias or adding a new accessor, because a pure rename keeps the call shapes identical, and the comparisons and conditions stay exactly as they are.

The class file has to be renamed too, and any other users of `bc_2` probably need the same update. A project-wide search should find those. I'm leaving the members `a()`, `b()`, `c()` and the fields `o`, `p`, `q` alone, so this stays a rename and nothing more. A test only needs to confirm that the build compiles and that `d()` still returns true once used memory goes past `b()` times `maxMemory`, and false at or below that value.